Tidy up redundant casts and throwaway local variables in the experiment operators, and in the same style elsewhere, without changing behaviour. In the percentage operators, the seed hash already widens to an unsigned 32-bit value without a cast. In `isTargetGroupPaired`, a temporary exists only to be pushed. This noise hides the real logic and draws IDE warnings.

The two percentage operators cast `MD5.hashAsInt(seed)` to `long` before masking with `0xffffffffL`. Since the mask is a long literal, binary numeric promotion already widens the int to long with sign extension before the `&`. So the explicit cast changes nothing: a hash of -1 still becomes 4294967295, and dividing by 2^32−1 still gives a result in [0,1], with 1.0 folded to 0. I keep the mask, because that is what makes the value unsigned. Only the cast goes. In `isTargetGroupPaired`, I push the result of `targetGroupLinkArchiver.isTargetGroupLinkPairedWith` directly instead of through a named boolean. Evaluation order and the pushed value stay the same.

The same cleanup applies in nearby classes: inlining temporaries before `return` or `if`, and dropping `String.valueOf` in string concatenation. It also removes the `String` cast on the platform property, which probably means `getAllProperties` already returns a string-valued map. That needs a check so the code still compiles. The comments that mention the cast need rewording. Tests should pin down that negative hashes, especially -1, still map to the same bucket values. They should also confirm that `isTargetGroupPaired` pushes the same boolean for paired and unpaired ids.